The camera SDK's public surface carries several misspelled or misleading names that integrators have to type and read. These are the CameraContextController callback setTokePhotoEnable, CameraController.getMeDiaRecorder, and CameraPlugin.getToolsPluginArray, which actually returns a List. Inside the landscape camera activity, some local names are hard to read, and one boolean is computed in a roundabout way. These names should be corrected so the API reads as what it does: take-photo enabling, the media recorder, and the tools plugin list. Behaviour must stay exactly the same. Anyone implementing or calling these methods will need to use the corrected names.

The activity implements CameraContext.CameraContextController, and its setTokePhotoEnable override only calls mImgTakePicture.setEnabled(enable). CameraContext already exposes a correctly spelled setTakePhotoEnable that forwards to the misspelled interface method. Callers therefore see one name and implementers another. The typo is plainly "Take". I am renaming the interface method, the call in CameraContext, and this override together, because each one fails to compile without the others.

The video recording handler gets its recorder from cameraController.getMeDiaRecorder() and keeps it in a local called meDiaRecorder. That local is then used for isRecord, stopRecord, pauseRecord, cancelRecord, resumeRecord, setRecordListener and startRecord. I am renaming the controller method to getMediaRecorder and the local to mediaRecorder. The recording logic stays as it is. A recording of 30 seconds or more stops and is delivered through onRecordFinished. A shorter one pauses and shows the discard-or-continue dialog. onVideoReachMaxTime stops without the 30-second check. A start that fails returns early, leaving the start icon and telling the plugin nothing. This is purely a naming fix, so none of that moves.

CameraPlugin.getToolsPluginArray returns mToolsPluginList, which is a List<ToolsPlugin> and not an array. The name misleads anyone reading showTools(plugin.getToolsPluginArray()). I am renaming it to getToolsPluginList to match setToolsPluginList. I considered leaving a deprecated alias for external plugin authors. Because the other renames already break implementers of CameraContextController, I am renaming cleanly instead, and noting the break for integrators.

Several small readability fixes go in alongside. In the rectangle conversion, the locals rg and bom become right and bottom; the arithmetic and the Rect argument order stay the same. The preview-callback flag currently uses a ternary that yields false or true. It becomes the direct comparison getPreviewCallback() != null, which gives the same result for both null and non-null. In CameraPlugin.changeToolsState, the CameraConfig is built from a bare 1 or 0 for front and back facing. I am using Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK instead. This probably keeps the values identical, but I want to confirm those constants match what CameraConfig expects.

Beyond the files I am editing, every other implementer of CameraContextController and every caller of getMeDiaRecorder or getToolsPluginArray across the project still needs a look. Other activities, such as a portrait variant, or sample apps may call the old names. A project-wide search for the three old identifiers should come up empty before I'm done. Javadoc or README references to the old names probably need updating too.

There is no behaviour to test for as new, so tests should pin down that nothing changed. The rotated rectangle conversion should still produce the worked example in its comment. That example ends with left 40, top 480 (960 - 480), right 360 and bottom 880 (960 - 80). setNeedPreviewCallback should receive true exactly when the plugin has a preview callback. The recording flow should keep its branches at the 30-second boundary: at exactly 30, the recording stops rather than pauses. The early return on a failed start should also hold. Compiling the sample apps against the renamed API catches any missed call sites.